When posting feedback fails, the screen only hides the progress indicator. It never learns that the post failed, so it cannot tell the user or recover. Also, loading an organisation's feedback keeps running after the presenter is detached, so its callbacks can reach a view that is gone. Failed posts should be reported to the view as failures, and detach should cancel the org-feedback load.

Right now the post-feedback subscriber's onError only calls view.onProgressChanged(false). The comment says so on purpose: onFeedbackPosted is not called and no analytics event is sent. The view already has onFeedbackPosted taking a boolean, so the clean fix is to call view.onFeedbackPosted(false) before clearing progress. I'm not adding a new error callback. I still need to check that the view's handler copes with false and doesn't treat it as success. Analytics stays success-only. The invoice request's onError calls onRetry, and I'm leaving that alone. I'll only update its comment, which lists how each request fails, so it mentions the new post-failure behaviour.

loadOrgFeedback starts an ApiClient getOrgFeedback chain and drops the result, so detach() has nothing to cancel. The other requests in this class probably keep their Subscription in the subscriptions collection. I'll do the same here: keep the returned Subscription and add it to subscriptions after subscribe. Tests should check two things. A failing post calls onFeedbackPosted(false) and onProgressChanged(false), with no analytics. Detaching while loadOrgFeedback is still in flight leaves the subscription unsubscribed, so no view callbacks fire.